ThemeSettingsLambda still uses the old ThemeMode type and the old composer type. Other code now passes the settings ThemeMode into it, such as the signed-in nav graph when it registers the Profile route. It needs to accept those types so the profile and theme settings screen builds and renders again.

Right now ThemeSettingsLambda imports ThemeMode from app.theme. In its AnimatedContent branch it casts the composer argument (arg3) to e2.t_2. The new signed-in nav graph builds a ThemeSettingsLambda for the Profile route with a ThemeMode from the settings package, so the constructor's parameter type no longer matches. Sibling composables such as RideEndedContent and TrackingScreenWrapper now cast their composer to a named Composer type instead of t_2. I keep the rest of the branch as it is, including the screen-state and target casts and the null checks on the AnimatedContent receiver and current pickup state.

The fix is to repoint the import to settings.ThemeMode rather than add a second enum or a conversion between the two. I also cast arg3 to app.runtime.Composer. The siblings use runtime.Composer, and ScreenLambda still casts to e2.t_2 for TripsScreen. So I still need to check that app.runtime.Composer resolves to the type the callers actually pass; otherwise the cast fails at runtime. Any other references to app.theme.ThemeMode in this file also need a look. A test should open the Profile route with each theme mode and confirm that the pickup content animates without a cast failure.